The debug-overrides task no longer fits the A/B-test client, the override client and the SRS config it talks to. Those types now expose their values as Kotlin properties instead of getter and setter methods, so the task's calls by method name probably no longer compile. I want the task to work with those types as they are now and behave exactly as before. Each debug preference that is present still forces its experiment arm and installs the override client. Empty or missing SRS preferences still fall back to the SRS config. QA depends on these overrides to reach specific experiments and environments.

Today the override task reads a handful of debug preferences: tax home, redesigned nav overflow, hide long goal time, BME, and the FS upgrade ramp. For each one that is non-null, it forwards the value to the override client through a method such as setOverrideTaxHomeTest, setOverrideBmeTest or setOverrideFSUpgradeRamp. It then installs that client globally with ABTestClient.setOverride. Separately, loadSRS fills sessionInfo's ttoVersion, swimlane, alias and host from preferences, and falls back to srsConfig.getTtoVersion(), getSwimlane(), getAlias() and getHost() when a preference is null or empty.

The need comes from the types on the other side. ABTestClient, the override client and the SRS config probably now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get or set method name, so the existing call sites stop resolving. Other callers elsewhere are moving the same way. The onboarding view model, for example, now reads isWelcomeHubTy23Enabled and isBmeEnabled as properties, and it assigns selectedUserSku on the sku repository. This file just has to follow suit.

The fix is purely syntactic. Each setter call becomes an assignment: ABTestClient.override = abTestOverrideClient, abTestOverrideClient.overrideBmeTest = BmeTest.from(...), and so on. Each getter becomes a property read, such as srsConfig.ttoVersion. I could add thin wrapper methods on those types to keep the old names alive, but that would give two ways to do one thing and go against the direction the rest of the code is taking. Property access is the idiomatic form and keeps this file consistent with its neighbours.

Behaviour must stay identical, so the control flow stays as it is. Each preference is still checked against null before anything happens. The override client is still installed once per present preference; as the existing comment says, installing it again is repeated, not cumulative. The fs_upgrade_ramp preference is still read later than the others, under the same present-only rule. In loadSRS the isNullOrEmpty checks remain, so an empty string still falls back to the config.

I need to check nullability where the types meet. If srsConfig.ttoVersion or the other properties are declared nullable while sessionInfo's fields are not, the if-expressions will not type-check. The same goes for what BmeTest.from and TaxHomeTest.from return against the declared types of overrideBmeTest and overrideTaxHomeTest. I also need to confirm that the Boolean overrides accept the non-null values this code passes. And I should confirm the property names really are override, overrideRedesignedNavOverflowTest, overrideHideLongGoalTimeTest, overrideBmeTest, overrideTaxHomeTest and overrideFSUpgradeRamp, with ttoVersion, swimlane, alias and host on the config.

A test should pin down the unchanged behaviour. When a preference such as the BME value is set, the override client should carry the arm that BmeTest.from produces, and ABTestClient.override should be that client. When no preference is present, the override should not be installed by this task. For SRS, an empty or missing preference should produce the config's value on sessionInfo, and a non-empty preference should win.